StartupTask, which handles the notification-permission request and re-hiding the navigation bar, still depends on app-local helper classes for null checks, the permission request and window insets control. The rest of the UI code now uses the standard Kotlin and AndroidX APIs for these jobs. StartupTask should do the same, so the screens behave consistently and the code is easier to maintain.

StartupTask is a single Runnable whose mode picks the job. Mode 0 checks the notification permission and, only when Build.VERSION.SDK_INT is at least 33, requests POST_NOTIFICATIONS with request code 2001. The default mode re-hides the navigation bar. From API 30 it takes an insets controller from the decor view, and that controller may be null. Below 30 it builds one from the window and the MainBinding root, then calls hide(2) if the controller is non-null. All of this goes through local wrappers: NotificationPermissions, InsetsCompat, InsetsController and a runtime Intrinsics. BaseActivity and MainActivity already use AndroidX equivalents, and a similar hide-navigation runnable for base screens already uses ViewCompat and WindowInsetsControllerCompat, so this class is the one still using the older helpers.

I will switch to ActivityCompat.requestPermissions, ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat and kotlin.jvm.internal.Intrinsics. The API-level branches, the null check and the hide(2) call keep their current shape. I keep the version gates rather than folding everything into one constructor call. The API 30+ path can return null, and that null guard has to stay. Other code that still references the old wrappers probably needs a look before those wrappers can go. A test should confirm that no permission request happens below API 33, and that a null controller on API 30+ does not crash.